The names of the settings composables no longer say what they do. The full settings screen is called "SettingsList", the single row is "SettingsItem", and the per-position corner shape is "itemShape". Callers, and the restart blocks that re-run these composables on recomposition, should use clear, consistent names with no change in behaviour.

The whole-screen composable in SettingsComponentsKt is being renamed to SettingsScreen. Two other renames go with it: SettingsItem becomes SettingItem, and itemShape becomes tabCornerShape. AccountSettingsScreen and SettingsTabsScreen are updated to match.

SettingsListWrapper is the restart lambda for the screen composable. Its invoke casts the composer, reads the changed argument, and calls SettingsComponentsKt.SettingsList with every captured field. It passes the first flags word with its lowest bit forced on (this.$$changed | 1) and the second word through h0_2.s unchanged. Once the function is renamed, this call no longer resolves, so it has to point at SettingsScreen. I considered keeping a SettingsList alias that forwards to the new name. I'm not doing that, because it would leave two names for one composable, which defeats the point of the rename.

Everything else in the call stays as it is. The argument order covers three texts, the modifier, the slots, $rowState, $fourthText and the last two slots, followed by the composer and both flag words. Changing any of that would change recomposition behaviour. The new SettingItemWrapper follows the same pattern for SettingItem and passes its defaults word through unchanged.

Any remaining references to the old names elsewhere still need a search. A test should force a recomposition of the settings screen and check two things. First, that the wrapper re-invokes SettingsScreen with identical arguments. Second, that the first flags word arrives with bit 0 set: a stored 6 should arrive as 7.